When the current camera node has a lock on X or Y and a lock delay pending, its "Locking in N" countdown label should be drawn in the white given at the call (255 for every channel). It probably isn't today, which makes this debug readout unreliable.

In the CamNode paint path, when CameraController.currentNode is this node, lockX or lockY is 1 and lockDelay is above 0, the label goes through Bitmap.drawText with four 255 values for the colour. I suspect drawText does not treat those trailing ints as an RGBA colour. Bitmap offers drawTextColor, which probably does. I still need to check both signatures in Bitmap to confirm that the position arguments keep the same meaning there. Calling the colour-taking variant seems better than changing drawText itself, which other callers probably rely on.

The text, the position (bounds.getDrawX() minus camPos.posX, position.posY minus camPos.posY) and the integer division of lockDelay by 60 stay as they are. A delay of 119 still reads 1, and any delay from 1 to 59 reads 0. A test should set lockX to 1 and lockDelay to 119, then check that "Locking in 1" is drawn in white at that spot. It should also check that nothing is drawn when lockDelay is 0.